The Admob interstitial load task still talks to the old adapter and listener API: the AdtLogger logger, the guard flag, isLoaded(), and the onAdReady/onAdFailed callbacks. The adapter and listener contract is being unified across ad networks. Admob loading should report ready and failure through the same interface as the other adapters, so the mediation layer sees consistent results.

Today AdmobLoadTask checks adapter.interstitialAd and logs through AdtLogger. If no ad is loaded yet (isLoaded() false), it requests one. Otherwise it reports onAdReady, but only while guard is clear. With no interstitial at all it calls onAdFailed with "2014". The shared adapter and listener types are being renamed. The stop flag becomes expired, which AdtInterstitial and AdtLoadCallback now use. Ready is reported through finishUnit, failure through onFail, and logging through AdLogger. This task has to move with them or it won't compile.

I'm keeping the behaviour identical and only swapping names. isLoaded() becomes isReady(), guard becomes expired, and the failure code stays "2014". AdmobListener gets the same renaming, so both ready paths stay gated on expired. I still need to confirm that isReady() on the adapter means the same thing isLoaded() did. A test should pin down three cases: a missing interstitial yields onFail "2014"; a ready ad with expired set sends no finishUnit; a ready ad with expired clear sends exactly one.